The metrics filter screen's state is observed from Java code, and that code needs to read the state's fields directly rather than through Kotlin getters. Today `FilterState.Content` and `FilterState.Error` expose their values only as properties with accessors. Java renderers need plain field access, like other models on this screen already have.

`FilterState` is a sealed class with a `Loading` object, a `Content` data class carrying days, `isDataAvailable`, `isTimeRangeSelected`, `isTimeRangeEnabled`, `minutesIndex` and `saveButtonEnabled`, and an `Error` carrying a `Failure`. The Java observer that renders these states reads `content.days` as a field, so the Kotlin properties have to compile to public fields. Adding `@JvmField` to every constructor property of `Content` and `Error` does that. `MetricsHistoryRecord` gets the same treatment for `day` and `hasData`.

Rewriting the observer to call `getDays()` and the other getters would also work. But the screen's Java code already uses field-style access, and I want one convention. `@JvmField` keeps these data classes' `equals`, `copy` and `componentN`. Kotlin callers are unaffected, though Java code elsewhere that uses the getters may need a look. A compile of the Java observer against `content.days` and the error field is the main check. A simple test can confirm that `Content` equality still holds for identical values.